The string resource holder classes each wrap their entries in our own lazy wrapper types, and the holders do not even agree on which ones: one uses a wrapper and factory from one pair of packages, another uses a differently placed pair. Callers have to know which wrapper a given field uses, and we maintain lazy code the Kotlin standard library already provides. I want every lazily resolved string entry in these holders exposed as the standard Kotlin lazy type, so all holders share one type. Each field must still resolve to the same string key it does today.

Right now this holder class declares a long run of public static final fields typed LazyValue, each built by LazyFactory.create around a provider object built with a fixed index: StringEntryProvider, MoreStringEntryProvider, StringResourceSetA, StringResourceSetB, and one StringEntryFactory(0) for invalidPhoneNumber. The provider class and the index together pick the key, so editFilters wraps StringResourceSetA(6), which yields string:edit_filters. After the fields, a static block makes a further set of lazy values and drops the results. The sibling holder StringResources3 follows the same pattern but imports its LazyValue and LazyFactory from other packages, so the project has at least two home-grown lazy types doing one job.

The need is consolidation. Kotlin's Lazy interface and LazyKt.lazy already give a deferred value computed once. Moving every holder onto kotlin.Lazy removes the duplicate wrappers and gives consumers a single type to call getValue on. I prefer this to choosing one of our own pairs and pointing the other holder at it. That would still leave a custom type to maintain, and the standard one is already on the classpath wherever Kotlin code runs.

The edit here is mechanical. The field type changes from LazyValue to Lazy, and each LazyFactory.create(x) becomes LazyKt.lazy(x) with the same provider and the same index. I keep every field name, index and the declaration order as they are, including the fields placed after the others and the static block with its discarded calls. The comments explain that Java runs static initializers in text order and that any throw during initialization breaks the whole class with NoClassDefFoundError. Those points still hold, so I only update the wording that names the factory call. The class Javadoc says "one Lazy per string entry" instead of LazyValue.

The main compatibility point is the argument type. LazyKt.lazy takes a Kotlin Function0 initializer, so each provider class, StringEntryFactory included, has to be usable as one. Those classes probably need a look, and may need adjusting, before this compiles. I also need to check what LazyFactory.create did about threading. LazyKt.lazy with a single initializer argument uses synchronized mode. If our factory was unsynchronized or cached differently, the first-access behaviour changes slightly. That should be harmless for read-only string lookups, but it is worth confirming. Whatever LazyFactory.create did to fail eagerly, the lazy calls should not invoke the initializer during class init.

Everything that reads these fields also has to change, because the declared type is different. Any code calling a LazyValue-specific method must switch to Lazy.getValue. The same applies to StringResources3 and the other holders, which get the same treatment in this change. Once nothing references the old LazyValue/LazyFactory pairs, they can probably be deleted, but I will search for remaining uses first. The imports of Y7.B_2 and Y7.StringResourceEntry stay; their role is unclear from the names and I am not touching them.

For tests, I want to pin down that each field resolves to the same key it did before. Spot checks such as editFilters giving string:edit_filters, plus entries served by StringResourceSetB and by StringEntryFactory(0), would cover the main paths. A second test should check that touching the class does not compute any value. Right after class initialization, every field's isInitialized should be false, and reading a field twice should give the same instance. That catches a provider that fails during init and any accidental eager evaluation.